Several names in the home screen fragment no longer match what the code does. The method `startSyncAsync` never starts a sync; it only refreshes counts and the storage check on a background thread. The method `showHomeTab` actually opens the messages tab, and `NotificationAdapter` calls it for message notifications. The expedite count is held in a variable called `ALCount`, and `onCreateView` keeps a `self` alias to `this` for no reason. Readers keep getting misled, so the names and comments should describe the real behaviour, with nothing changing at runtime.

In HomeFragment, onResume calls startSyncAsync, which only spawns a thread that runs refreshCountsFromDb. Both the comment above startSyncAsync and the one in onResume say plainly that no sync is started. The javadoc on refreshCountsFromDb also names startSyncAsync as the thread that runs it. Anyone reading onResume next to the real sync flow, which handles syncPending and the scan mode dialog, could reasonably think a sync starts on every resume. I'll rename it refreshCountsAsync and update that javadoc so the reference stays correct. It is private, so only this file is affected.

showHomeTab calls selectItem(1) on MainScreen. NotificationAdapter calls it for NT_MESSAGE, and its comment also says the click "opens the home tab". The sibling methods are showExpedites and showNewWork. The showExpedites method probably selects index 2, which the nearby selectItem(2) call suggests, though that is worth a quick look. I'm naming this one showMessages to match those. It is package-private, so the adapter's call site has to change too, along with its comment, which becomes "messages tab". I won't change the index passed to selectItem.

ALCount is read from db.countExpeditedAddresses, and the notification text calls these items "Expedites". It is also capitalised like a constant. I'll rename it to expeditesCount in both refreshCountsFromDb and the showCounts parameter. The position in showCounts stays fifth, after savedAttemptsCount and before newCount, so the call still passes the arguments in the same order. The singular/plural check (greater than 0, then greater than 1) and the format string stay exactly as they are.

The self aliases are leftovers. Inside onCreateView, self::onSignAffidavitsClick binds to the same instance as this::onSignAffidavitsClick, because a method reference evaluates its receiver right away. In the sync-completion path, a lambda calling showScanModeDialog captures this implicitly, the same way self did. Neither object nor the capture timing changes, so I'm dropping both aliases. I'll leave the isAdded guard and the getActivity().runOnUiThread call as they are. There's also an activity null check in refreshCountsFromDb that stays untouched.

I considered the broader alternative of folding the counting into the real sync path, given the name. But onResume deliberately avoids syncing, and the comments in the code confirm that. Renaming fits the intent better than changing the behaviour. I'll also search the rest of the project for any other callers of showHomeTab, for example in layouts or other fragments. MainScreen could call it too, so that needs a check before I rename it.

Nothing here should change at runtime, so tests only need to confirm that. Resuming the fragment should still update the button counts. With an expedite count of 3 the text should read "There are 3 Expedites available to serve", and with 1 it should read "There is one Expedite available to serve". Tapping an NT_MESSAGE notification should still call selectItem(1), and NT_EXPEDITE should still route to showExpedites. A compile of the adapter will catch any missed rename.